Several Compose lambda holders in the TV app, ParamsLambda among them, carry focus-requester values under the opaque type b2.a0. Constructor signatures and invoke casts use that name, so a reader cannot tell that these slots hold focus requesters for the settings rows, the integrations section and the episode list. It also keeps these classes from lining up with the composables they call when those expect Compose's own focus type. The goal is for these holders to state the real Compose FocusRequester type everywhere a focus requester is captured and passed on, with no change in behaviour.

ParamsLambda is a Function2 that switches on a mode field. Each constructor stores its arguments in generic slots named first through fifth and third, plus flags. invoke then casts those slots back and calls the right composable with the composer and g1.h_2.J(this.flags | 1). In five places the focus-requester slot is typed as b2.a0. The mode 5 constructor takes one for integrationsSection. The mode 4 constructor takes one for settingsRow. Case 0 casts this.second to b2.a0 before calling EpisodesPanelKt.episodeList, and cases 4 and 5 cast it the same way. The name b2.a0 says nothing about what the value is.

I want these signatures to say FocusRequester from androidx.compose.ui.focus, and the casts have to follow. Casts in invoke must match what the callee expects. That means episodeList, settingsRow and integrationsSection probably need to accept FocusRequester too, or this class won't compile. I'll check each of those signatures. The same rename belongs in the sibling holders: PanelContentLambda's anchor fields, PlaybackDialogAction's focusRequester field and constructors, PlayerLambda's mode 1 and mode 3 paths, and ErrorBannerRenderer's three requester fields. Otherwise one side casts to FocusRequester while the other still hands over b2.a0. Anything else that still imports b2.a0 for this purpose needs a look as well.

I could leave the slots typed as Object or keep b2.a0 and add comments, but that keeps the mismatch at the call boundary. The constructors already take concrete types for their other parameters, such as ActionHandler, ConfigViewModel, String and Modifier, so a concrete FocusRequester fits that pattern. The slots themselves stay untyped fields, and only the parameter types and casts change. Storage order doesn't change. In mode 5 the requester still goes into this.second and is read back last in the call. In mode 4 it is still this.second, passed third.

The cast order is the thing to watch. Mode 5 reads first, fourth, fifth, third, second, and mode 4 reads first, fourth, second, fifth, third. I'll only swap the type name in the cast and leave the slot name alone. If I move a slot by accident, the code still compiles but throws a ClassCastException at runtime. Case 0 is a separate trap. Its requester cast sits among three Function1 casts, and the constructor that feeds mode 0 has to store a FocusRequester in second, so I'll check that constructor too. I also leave the flags arithmetic and the h_2.J wrapper unchanged.

For tests, I want to build a ParamsLambda in modes 0, 4 and 5 with a real FocusRequester, call invoke under a composition, and confirm that the target composable gets the same requester instance. It should also get the other arguments in their expected positions. A compile-level check that the callee signatures accept FocusRequester covers the rest. A focus test in the settings screen, where requestFocus lands on the intended row, would confirm the behaviour is unchanged.